EmojiImageGetter refers to an annotation and a logger through opaque names, K_2 and com.orhanobut.logger.j_2, which do not match the public APIs of androidx.annotation or the Logger library. Builds against the real libraries probably fail, and the names say nothing to readers. It should use the real, readable APIs.

Today the constructor parameter carries @K_2 from androidx.annotation, and the missing-resource branch calls com.orhanobut.logger.j_2.e with a fully qualified, meaningless class name. That branch runs when resId is -1 or 0, and null then goes back to Html. Neither K_2 nor j_2 is the public name in those libraries. Going by the matching spots elsewhere, K_2 probably means NonNull and j_2 means Logger, and e is kept as e. So I import androidx.annotation.NonNull and com.orhanobut.logger.Logger and call Logger.e with the same message text.

Behaviour does not change. The lookup, the -1/0 check and the getDrawable path stay as they are. I could keep the fully qualified call instead of adding an import, but the import matches how EditorView is being fixed. The same renaming runs across other files, and the remaining opaque names still need a look. There is nothing new to test beyond the project compiling and the log call firing for an unknown source.